The three sentinels in ComposeUtils2, NULL_SENTINEL, UNINITIALIZED_SENTINEL and DONE_SENTINEL, are built as fresh local SentinelKey objects. Flow code compares sentinel values by identity against the coroutines library's own null-surrogate markers. Because these are separate, newly created objects, those comparisons never match, which can make flow state and completion checks misbehave. The sentinels should be the very same marker objects the flow machinery uses.

Right now the static initializer creates three new SentinelKey objects labelled "NULL", "UNINITIALIZED" and "DONE", all with the byte tag 16. They can only be told apart by their label. Sentinels like these are compared by reference. So any place that hands one of them to kotlinx flow internals, or checks a value coming back from there against them, is comparing two distinct objects. The check quietly fails. Every check would agree only if all such code used these local fields, which is probably not the case.

My fix is to make the fields hold the library singletons, NullSurrogateKt.NULL, UNINITIALIZED and DONE. I also change the declared field type to kotlinx.coroutines.internal.Symbol so the assignment type-checks. I could subclass or wrap SentinelKey instead, but identity would still differ, so that does not help. The type change means every reader of these fields that expects SentinelKey needs a look, and so does any remaining use of SentinelKey itself. The Javadoc about a shared byte tag also needs updating. A test should assert that each field is reference-equal to its library counterpart.